The post screen's code is full of casts that do nothing, plus a hand-built StringBuilder chain for a short label. Examples are ImgFb and ImgTw cast to ImageView before SetAlpha, d_maxOptsCnt cast to int in the selection check, and every grid value cast to String when it is copied into the picked-items adapter. The same kind of clutter sits in the live and awaiting tabs where seo-title and title are added to their lists. It triggers IDE and lint warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In the post screen, the Facebook and Twitter share toggles flip d_sharefb or d_sharetw between "" and "YES" and then call SetAlpha with ImgFb or ImgTw cast to ImageView. The Submit button's listener makes the same SetAlpha call for the Facebook icon, without flipping d_sharefb. When a grid item is picked, the code checks Total_Sels against (int) d_maxOptsCnt and against d_totoptsCnt > 0. It then copies title, subtitle, seoid, id, image, url, type, lang and status from Adp_gridData into slot Total_Sels of Adp_OptedData, casting each value to String. Finally it sets the grid's showno to Total_Sels + 1. The counter label is built as xcnt, then "/", then d_maxOptsCnt, through a StringBuilder.

These casts only compile cleanly and do nothing if the declared types already match. That means ImgFb and ImgTw are probably declared as ImageView, d_maxOptsCnt is probably an int, and Adp_gridData.getValue probably returns String. I need to confirm each declaration before dropping the casts, because the edge cases matter. If d_maxOptsCnt were a long or a floating type, dropping (int) would change the comparison against Total_Sels. A fractional value would no longer be truncated. If getValue returned Object and SetValue accepted Object, the cast is the only thing that would fail on a non-String value, so removing it would quietly change behaviour. If SetValue wants a String and getValue returns Object, the build will fail, and that gives me a quick check.

For the label, plain string concatenation of String.valueOf(xcnt), "/" and String.valueOf(d_maxOptsCnt) produces exactly the same text as the StringBuilder chain, and it reads like the "3/5"-style counter it is meant to be. I am choosing concatenation over keeping the builder because this runs once per selection change on a tiny string, so there is nothing to gain from the builder. I keep the String.valueOf calls as they are. That keeps the edit small and keeps the expression obviously a string, even though the first one is enough for Java to treat the rest as concatenation.

I leave the logic untouched. That covers the toggle semantics, the fresh listener that replaces the old one on every change, the condition that sends the vote straight away when neither Usr_ShareFB nor Usr_ShareTW is linked, and the slot and showno arithmetic. The comment about d_sharefb being null before the detail loads describes current behaviour. Tidying casts does not touch that path, so I will not fold any behavioural fix into a cleanup.

The same pattern exists in the live and awaiting tabs, tab_live and tab_await. There, json_results.getString("seo-title") and getString("title") are cast to String before being added to jsonIdlist and jsonTitlelist. getString likely already returns String, so those casts go too. The unchecked (HashMap<String, String>) map.clone() cast nearby is a different matter. clone returns Object, so that cast is needed and stays. I should still search the project for other redundant String casts on getString or getValue, but I will only touch ones whose source type I have checked.

No behaviour should change, so a test should confirm that it did not. Picking items one by one should still fill Adp_OptedData slots in order, with showno running "1", "2", "3". Picks should stop being accepted once Total_Sels reaches d_maxOptsCnt, and no pick should be accepted when d_totoptsCnt is zero. The counter text should read xcnt, a slash, then d_maxOptsCnt, exactly as before. Tapping each share icon should still switch its alpha and tick on every tap. In the tabs, the id and title lists should hold the same entries for items whose alreadylive is not "y".